SpecialHomeActivity refers to its resources by raw integer IDs: its layout, several strings, the drop-down arrow icons, and the enabled and disabled button backgrounds. Those numbers are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the screen can inflate the wrong layout or show the wrong text or images, or it can crash, and nothing warns about it at compile time. Every resource on this screen should be referenced by name so the build checks it. Sibling screens with the same pattern should get the same treatment.

Right now this activity passes bare integers wherever a resource is needed. Examples are getLayoutId returning 2131492918, resources.getString(2131755357) for the fallback title, and ContextCompat.getDrawable(this, 2131623996) and 2131623997 for the sort arrows. The background swap for btnItem1 through btnItem4 also uses 2131231120 when a push flag is 1 and 2131099841 otherwise. The certificate launch, the test-confirmation dialog and showDetailError do the same thing. None of these numbers mean anything to a reader, and the compiler cannot tie them to a resource.

The underlying problem is that the resource compiler hands out these IDs when it generates R. They hold only as long as the set of resources stays the same. Any new string or drawable in the module can renumber the others. The literal then points somewhere else, or nowhere, and the failure only shows at runtime, as the wrong label, a missing arrow, or a Resources.NotFoundException. So the fix is to replace every literal with its R constant, for example R.layout.activity_special_home, R.string.special_str, R.string.cancel, R.string.start_ceshi_str, R.string.weburl, R.mipmap.btn_drop_down_gray and btn_drop_down_green, R.drawable.shape_enrolled_continue and R.color.btn_unable_bg.

I could keep the numbers and document them, or pull them into a constants holder. Both options still go stale silently. Resolving by name through getIdentifier would survive renumbering, but it swaps compile-time checking for a string lookup that fails just as quietly on a typo. Using the generated R fields is the only approach where the build itself catches a bad reference, and it is how the rest of the file already handles view IDs.

The real risk is matching each number to the correct name. I'll check every value against the generated R class or the R.txt of the current build rather than guessing from context. The values need to match exactly, because a wrong name would compile cleanly and bring back the very bug I'm removing. One case looks odd but is fine: the disabled button background is a color resource passed to ContextCompat.getDrawable. That resolves to a ColorDrawable, so referencing R.color.btn_unable_bg keeps the behaviour the same and I won't change it to a drawable. The getString(R.string.weburl) key for MWebActivity has to produce the same string the web activity reads, and resolving the same resource by name should guarantee that. The comments on init ordering and on setting drawable bounds before setCompoundDrawables still apply unchanged.

The same pattern turns up elsewhere. SchoolHourDetailFragment uses raw IDs for backgrounds, mipmaps and a head-portrait placeholder. HospitalListActivity uses them for its layout, the drop-down arrow and several strings, and SortFilterFragment does the same for its arrows and layout. These should be converted in the same pass so the values stay consistent, with 2131623996 meaning the gray drop-down arrow everywhere. Any other file with literals starting around 2131 probably needs a look too.

For verification, a search for integer literals in that range should come back empty across the module. An instrumented or Robolectric test should launch this activity and check a few things. The layout should inflate, and tv_title should show the special_str text when the title is empty or after showDetailError. The sort TextView should carry the gray arrow drawable, and a disabled btnItem should have a ColorDrawable background and not be clickable. A lint rule that flags hard-coded resource IDs would keep this from coming back.